The coupon expiry reminder schedule, reminding 7 days ahead at 19:00, is written as bare numbers in several places. The boot receiver and the alarm receiver each repeat it. Other parts of the app also repeat magic values: analytics event names and empty-view type codes. Changing the reminder time means editing each copy and risks the copies drifting apart. The values should be defined once and shared.

Right now the boot receiver pins `current` to 19:00:00.000. For each coupon it sets `expirationDate` to the expiry date, subtracts 7 via DAY_OF_YEAR, and pins that to 19:00 as well. The alarm receiver does exactly the same. So the hour, minute and day offset live as literals in two receivers. In other places, event names like "SAVE COUPON" and empty-view codes like 222 are repeated in the same way. I'll move these into the existing AppConstants class, which already holds the time zones used here. That means HOUR, MINUTE, and a DAYS offset stored as the negative value, so the `add` call stays an `add`.

The behaviour has to stay identical. DAYS must be -7, HOUR 19 and MINUTE 0. Otherwise reminders shift, and the year-crossing case from the comment (3 January giving 27 December) must still hold. SECOND and MILLISECOND stay zeroed inline. Every file that uses the constants needs the AppConstants import, which the receiver probably already has. A test should pin that a 10 March expiry still gives 3 March at 19:00, and that a 3 January expiry gives 27 December.